The two command-running blocks in the Death Note kill procedure (the one for a typed entity name and the one for a named mob) each copy `entity` into throwaway aliases, one for the entity itself and one for its position, and then use only those aliases. That makes the blocks harder to read and keeps an import alive for no reason. I want both blocks to use the entity directly, and the unused import dropped. Behaviour must not change: same command text, same source position, rotation, permission, name and server, and the same client-side and null-server guards.

Today each of the two branches that fire a `/damage` command opens a block with `final Vec3 _center = entity.position();` and `final Entity _ent = entity;`. Everything after that goes through `_ent`: the client-side check, the null-server check, and building the `CommandSourceStack` from `_center`, `_ent.getRotationVector()`, the level as a `ServerLevel`, `LevelBasedPermissionSet.OWNER`, the name and display name, the server, and `_ent` as the source entity. The branch for a typed entity name checks `isEntityTypeArgument(_entityType)` first and targets `@n[type=...]`. The named-mob branch escapes backslashes and quotes and targets `@n[name="..."]`.

Neither alias adds anything. `_ent` is the same reference as `entity`, and `entity` is never reassigned. `_center` is read once, as the position argument of the source stack. Nothing between taking the position and building the source moves the entity. In the first branch the work in between is reading menu state, lowercasing it, checking it with `isEntityTypeArgument`, and the client-side and null-server guards. So `entity.position()` called inline gives the same value the alias held. The aliases are clutter, and they are the only reason `Vec3` is imported.

My plan is to delete both alias lines in each block and use `entity` and `entity.position()` directly in the guard and in the `CommandSourceStack` call. After that `Vec3` is no longer named anywhere, so its import goes. I will keep the `Entity` import because it is probably still needed for the method's parameter type; I will confirm that before building. Another option is to pull the duplicated source-stack construction into a helper shared by both branches. That is a bigger change and touches the structure of the procedure, so I am keeping this one to inlining. The comments about lowercase identifiers, owner permission with `@n`, and name escaping stay where they are. The command strings stay exactly the same.

I need to watch the pattern variables. `_level`, `_playerHasMenu` and `_accessor` are pattern bindings declared inside expressions. Removing the aliases does not change their scope and does not cause a name clash. I also need the guard order to stay as it is: `isClientSide()` is checked before `getServer() != null`, and both are checked before `performPrefixedCommand`. The entity's server is fetched again when building the stack, as it already is today, so the number of calls there does not change.

No other file needs to change. The other branches of the procedure do not use these aliases. Any other place that uses the same alias pattern is left for a separate cleanup.

For tests, the point is that nothing observable changes. With a player holding the menu and `EntityName` set to a mixed-case type name, I expect the same lowercased `@n[type=...]` command, run from the player's position and rotation with owner permission. With `NamedMob` set to a name containing quotes and backslashes, I expect the same escaped `@n[name="..."]` command. On the client side, or when the server is null, no command should run at all. Comparing the command string and source fields against the current output is enough to pin this down.